On the edit profile screen, what the user changes does not survive a round trip. The pickers (income or education, relationship, height, body type, looking for, eye and hair colour, ethnicity, living, children, smoking, drinking) are read back as positions into the local string arrays. The backend stores these fields as codes, so saved values come back as blank or wrong text. A changed birthday is also kept in a form the screen cannot show. Every change should be sent with update_info on Back, and reopening the profile should show exactly what was chosen.

Right now the screen fills each list field from UpdateInfo by calling toIntOrNull on the stored value and using it as an index into the matching string array, such as R.array.body_type_arr or R.array.drinking_arr. A value that is not a number shows an empty field. Each entry in popList pairs a layout with a callback, and every callback is an empty lambda except the orientation one, which only sets isChangeSexFilter. So the pickers do nothing field-specific when a choice is made, and the screen assumes the model holds array indices.

That assumption is the cause. The stored values are probably the codes the backend works with, not positions. Either toIntOrNull returns null and the field shows empty, or the number lands on the wrong entry. Onboarding and editing should agree on one form, and that form should be the code the backend keeps. The screen then needs a code-to-text mapping instead of array indexing. I'm routing all of this through Translator: income or education depending on UserService.isDaddy(), then lookingfor, bodyType, relationship, eyeColor, hairColor, ethnicity, living, children, smoking and drinking.

On the writing side, I'm replacing the empty lambdas with one named handler per field: PopListIncome, PopListRelationship, PopListBodyType and so on. Each one sends the code that Translator reads back. Keeping the write and read for a field next to each other should make mismatches harder. I could instead fix the indexing in place and keep storing positions, but the positions depend on the resource arrays and their order, which is exactly what makes them fragile. The orientation handler takes the activity, PopListOrientation(this), because it still has to set isChangeSexFilter. The sex_filter display stays on the orientation array index, so I'm leaving that path as it is. Height is simpler: the stored value is shown as-is, so the picker probably has to store the display text itself.

For edge cases, an empty value must still show an empty field. onBackPressed treats that as unfilled, so every mapping is guarded with isEmpty() before calling Translator. I still need to check what Translator returns for an unknown code, for example an old index left over from before. It should not throw while the screen binds.

The birthday belongs to the same round trip. In EditProfileViewModel, the date mutation sets birthday_timestamp to the time's text with three digits dropped, but it sets birthday to a formatted date. The screen displays birthday with toLong() times 1000 through ymdFormatter, so a formatted string cannot be parsed back. I'll make birthday take the same epoch-seconds string as birthday_timestamp. The existing comment already says a time below 1000 gives an empty string; I won't change that. Other screens that read birthday may need a look.

The test should be a backend-backed Robolectric flow. Register and log in a user, open EditProfileActivity, and check that the stored language code shows as a name. Then change the name through EditTextActivity, pick entries from several list dialogs, set a date, and change the address and languages. Press Back, fetch the profile again through the API, and assert that each field comes back as the chosen code and that the reopened screen shows the same text the user picked. That pins both directions of the mapping together with the birthday form.